When the main window restores the saved layout, each reopened window can end up tracked against the wrong saved configuration, because windows and configurations are matched only by position. Each restored window should be tracked with the configuration it was actually opened from.

Right now restoreLayout builds its own list of the visible configurations that the main window factory does not accept. It then asks the content manager to open the whole layout through openWindows and pairs the two lists by index. That only works if openWindows skips exactly the same configurations and returns one window per remaining configuration, in the same order. If it skips or drops anything else, every later window is tracked against the wrong configuration. If it returns more windows than there are configurations, configs.get(i) throws.

Instead I'll loop over the visible windows once. For each configuration the main window factory does not accept, I'll open it on its own through the content manager and call track with that configuration and the resulting window, so the two can't drift apart. I still need to check what openWindow returns when a configuration can't be opened, and whether track copes with a null. A test should restore a layout that mixes the main window's own configuration with several others and check that each tracked window belongs to its own configuration.